View lookups in the episode fragment, and across the program screens, season screen and adapters, reference IDs through `R.ViewIds` instead of the standard `R.id` that Android generates from layout IDs. These references probably do not resolve against the generated resources, which blocks the build. Every view lookup should use the normal generated ID class so the app compiles and the screens bind their views as before.

In `ProgramEpisodeFragment.initLayout`, every `findViewById` call goes through `R.ViewIds`: `txt_exclusive`, `img_content`, `recyclerview_list_episode`, `txt_season`, `txt_title`, `loading2`, `txt_rating` and `loading`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real generated nested class, and these lookups will not compile. The fix is to switch each reference to `R.id` with the same field name. The view names, the casts and the height calculation for the episode list, which is screen height minus 137dp, all stay exactly as they are.

I could instead keep some `ViewIds` alias, but that would need a class outside the generated `R`, and it would hide where the IDs really come from. Going straight to `R.id` is the conventional choice. The same pattern shows up in `ProgramMoreLikeThisFragment`, `ProgramAboutFragment`, `ProgramClipsFragment`, `MustSeeAdapter` and `SeasonActivity`. Some of those import `R.ViewIds` directly, so those imports have to go too. Other files probably need the same sweep, and a project-wide search for `ViewIds` should come back empty afterward. For verification, the project compiling is the main check. A simple instrumentation or UI test that inflates the episode fragment and asserts each view, such as `recyclerview_list_episode` and `loading`, is non-null would pin the behavior down.